When a user picks a built-in transition that has no engine id, such as 90003, the editor records it on the clip, but the engine does not play it. That kind of transition is drawn from material shipped in the app's assets, and that material never reaches the transitions folder the engine reads from. The result is that the transition adds no time and draws nothing between the clips. Once the app has put its editor in place, choosing such a transition should lengthen the project by the transition's duration and be played from its material.

Today the clip tool already stores a material-backed transition on the clip. The existing tests confirm fxTransEntityNew.index and isHasTrans, and the effectPath is expected to end in "<id>material" under the trans directory. The folder behind that path is probably never filled, though. The material lives in the assets under trans_new/<id>material, and nothing copies it out. So the engine has nothing to build a scene from for that transition.

I'll add installTransMaterial(context, transDir) next to the other transition helpers. It walks trans_id and, for every asset under trans_new/<id>material, copies the file into transDir + folder, skipping files that already exist. Skipping existing files keeps repeat launches cheap and leaves a valid copy alone. Ids that have no such asset folder get an empty or null listing: the `?: continue` skips a null one, and an empty one copies nothing. I call it from VideoEditorApplication.prepareEditor with StoragePaths.getTransDir(). That way it runs with the other work-folder setup and before any editor opens. The other option would be to copy lazily when the user picks a transition, but that would spread file I/O into UI paths. The copy runs synchronously, which adds some work at startup and probably deserves a look later. It also assumes getTransDir ends with a separator, which I should check.

The test should pin down the result the engine produces, not just the database. It picks transition 90003 (2 s) and checks that effectPath ends in "90003material" plus the separator. It then waits until the total duration has grown by exactly 2000 ms, and until the FxNode at gVideoEffectStartTime + 1 s is not null and carries a VideoThemeEffect, which shows the material was really loaded.